The generated data binding classes for the home fragment and several other screens use unclear short names: annotations like h0 and g0, and types like ViewDataBinding.j and androidx.databinding.k. None of these are the public androidx annotation or data binding types, so the code is hard to read and does not line up with the library it builds against. I want these classes to use the real androidx names for the nullability annotations, the included-layouts holder and the binding component. Binding behaviour must not change: slot mapping, accepted variables and view model handling stay exactly as they are.

HomeFragmentBindingImpl declares sIncludes as a ViewDataBinding.j and marks it and sViewsWithIds with @androidx.annotation.h0. Its public constructor takes an androidx.databinding.k bindingComponent marked h0 and a root View marked g0. The private constructor, setVariable and setViewModel use the same names. Judging by where they appear, h0 is probably the nullable marker, g0 the non-null marker, j the included-layouts holder and k the binding component. Those readings fit the null initialisation of sIncludes, the non-null root, and the types mapBindings expects.

The fix is a straight rename to androidx.annotation.Nullable, androidx.annotation.NonNull, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. This file already writes its annotations fully qualified, so I keep that style here and do not add imports. The other binding classes that import h0 and g0 get their imports switched to NonNull and Nullable instead. Matching each file's existing style keeps the edit small and easy to review. Only names change, never logic.

I have to check that nothing else shifts. The mapBindings call still passes 34 slots with sIncludes and sViewsWithIds. The superclass argument order stays as it is. setVariable still accepts only id 5. setViewModel still just stores the reference with no dirty bit. In ActivityMyPersonalInfoBindingImpl, sIncludes is built with a constructor call, so it has to become new ViewDataBinding.IncludedLayouts(15). That class also has a setLifecycleOwner taking androidx.lifecycle.m, which probably needs the same treatment and still needs a look. I also need to search the remaining binding classes and the base classes they extend for leftover h0, g0, j or k references. A missed one would leave a mix of old and new names.

The main test is that the project compiles against the real androidx libraries. Beyond that, inflating the home fragment binding should still fill every mapped view, such as recyclerVideo and courseRecycler, with the same types as before. setVariable with 5 should return true and store the view model. Any other id should return false. The personal info screen should still inflate its included toolbar.